The ad classes store the interstitial ad unit ID in a field called "name" and the native one in "adUnitId". FacebookAd and AdMobAd build interstitials from getName(). That naming hides which ID does what and invites passing the wrong one. The two IDs should be named for their purpose, with no change in behaviour.

Today BaseAd takes (context, adType, name, extra, adUnitId) and exposes getName() and getAdUnitId(). In FacebookAd, loadNative builds the NativeAd from getAdUnitId(), and loadInterstitial builds the InterstitialAd from getName(). AdMobAd does the same with setAdUnitId. So "name" is really the interstitial placement ID, and "adUnitId" is only the native one. Anyone reading the constructor would assume "name" is a label. I want to rename the fields, getters and constructor parameters to interstitialAdUnitId and nativeAdUnitId. I am keeping the argument order, so callers that pass positional strings keep working without reordering. Adding separate setters or a builder would be more churn than a rename needs.

The constructors of BaseAd, FacebookAd and AdMobAd all change together. Every call site that constructs these ads should still need a look, but only the meaning of the parameters changes, not their positions. The AdChainTest FakeAd used the name field as a label in its call log. Since that field no longer reads as a label, the test should log getAdType() instead and drop the name parameter. Its expectations then become "load FACEBOOK", "show ADMOB" and so on, which still pin the order in which the chain tries each ad.